The screen-recording settings screen reads and writes its preferences through string keys typed inline at every call site, such as "audio_on_off", "setup_screen_record" and "index_video_res". The default audio bitrate (128000) and sample rate (44100) are bare numbers too. Other screens read the same keys and repeat the same literals, so one typo or rename quietly splits a setting in two. Each key and default should have one shared definition that every screen uses. Behaviour and existing saved user preferences must stay exactly as they are.

The settings activity reads and writes more than a dozen preference keys through SharedPreferenceUtils, each typed as a literal. There are index keys such as "index_video_res", "index_video_bitrate", "index_video_frame", "audio_channel", "audio_bitrate" and "audio_sample_rate". There are value keys such as "value_video_res", "value_video_bitrate", "value_video_frame", "value_audio_bit_rate" and "value_audio_rate". The encoder names go under "video_encoder" and "audio_encoder". Then there are the "audio_on_off" switch and the "setup_screen_record" flag. ScreenRecordActivity reads "audio_on_off" on its own, and FavoriteControlActivity checks "setup_screen_record" before it inserts the screen-record tile. Nothing ties these copies together except that they are spelled the same.

The project already has GlobalConstant, and it holds keys like LANGUAGE_KEY and ENABLE_BLUR. That is the natural home. I'll group the recording keys under a nested RECORDING_SCREEN holder, for example KEY_IS_AUDIO, KEY_INDEX_VIDEO_RES, KEY_VALUE_AUDIO_SAMPLE_RATE and KEY_VIDEO_ENCODER. The setup flag sits at the top level as IS_SETUP_SCREEN_RECORD, because a screen outside recording settings reads it. I'll also add DEFAULT_AUDIO_BIT_RATE and DEFAULT_AUDIO_SAMPLE_RATE for the 128_000 and 44100 fallbacks in resetAudioBitrateAdapter and the sample-rate picker. A separate keys class just for recording would be another place to look, and it buys nothing over the holder that other screens already import.

The constraint that matters most is that each constant's string value must equal the literal it replaces, character for character. Users already have preferences on disk under these names. If any value drifts, a saved resolution, encoder or audio toggle silently falls back to its default on upgrade. Some of the names are inconsistent, and they are easy to "fix" by accident. The sample-rate value key is "value_audio_rate", while the index key is "audio_sample_rate". The audio bitrate value key is "value_audio_bit_rate", with an underscore before "rate", while the index key is "audio_bitrate". The constant names can be tidy, but the string values must keep those exact spellings.

The defaults passed to each getter stay as they are at every call site. So do the order of the restore calls in setup (resolution, then bitrate, then frame rate) and the point at which the setup flag is written. The sample-rate loop still compares each supported rate against the default and stores that default when it is present. Otherwise it stores the last entry of the supported array. That is a pure substitution of a named value for 44100.

Beyond this activity, every other reader and writer of these keys has to move to the same constants, or the duplication just shifts. That covers the permission checks in ScreenRecordActivity and the setup check in FavoriteControlActivity. The recorder service probably reads the value keys and encoder names to configure MediaCodec, and I still need to search the project for each old literal to catch it and any other consumer. While I'm in those files, the bare numeric intent actions and control types passed to Utils.makeIntent (14, 17, 11) and the type 5 check belong in the same cleanup, so the same habit doesn't survive next door.

For testing, a small unit test should assert that each new key constant equals its old literal string, with "value_audio_rate", "value_audio_bit_rate" and "setup_screen_record" included explicitly. It should also assert the two audio defaults. On a device, I'd install over an existing install with non-default choices saved and confirm that the resolution, bitrates, frame rate, audio toggle and encoder all come back unchanged. A fresh install should still show the screen-record setup prompt in the favourites editor.